The news-and-deals list adapter no longer builds against the current item layout binding and the `NewsOrDeal` model. It refers to date and content views, and to title and content accessors, that no longer match. The adapter needs to line up with them again so the list still shows each item's date, title and content, with the same hiding rules as before.

Right now the view holder sets the title icon and header colour per type. For "donations" it also hides `newsOrDealDate`, while the date text is still filled in for every type. It then sets the title from `htmlTitle` and hides `newsOrDealContent` when `htmlContent` is null or empty, otherwise showing it with that text. The binding names and accessors it uses don't match what the layout generates and what the model exposes. The layout's ids are probably `dateText` and `contentText`, and `NewsOrDeal` probably offers `getHtmlTitle()` and `getHtmlContent()` as functions rather than properties. The dashboard and card-details fragments are being brought into line with their own bindings and view models in the same way.

I'll point the adapter at the existing names instead of renaming layout ids, because other code probably depends on those ids. The logic stays the same: only donations hide the date, the date text is still assigned even when hidden, and a null or empty content hides the content view. A test should check three things: the date is hidden for a donation item, the content view is gone for empty or null content and visible otherwise, and the title text comes from the model.